The device cashback device-detail screen shows nothing. Its binding for the activity_device_cashback_device_detail layout sets no values: it maps only the root view, and its bindings step clears the dirty flags and stops. The purchase's device name, purchase date, retail amount, invoice reference and serial number are now stored with the subscription and reach the device page, but the user never sees them. The screen should display these five values in the layout's text fields, taken from the device cashback view model, so members can check the purchase their cashback is based on.

At present the binding calls mapBindings with a count of 1, so only the root view is mapped and its tag cleared. executeBindings resets mDirtyFlags and does nothing else. The layout's five text fields are therefore never read and never set. Meanwhile the stored subscription now keeps the first purchase's date, display name and attributes, and exposes them as a data object with a summary. The activity fills its view model before calling setViewModel, so the fields should be complete by the time the bindings run.

I will map six views (the root plus five texts) and keep the five TextViews in an array, clearing their tags as the generated code does. In executeBindings, when mViewModel is a DeviceCashbackViewModel, I copy its deviceCashbackDeviceName, deviceCashbackPurchaseDate, deviceCashbackRetailAmount, deviceCashbackInvoiceReference and deviceCashbackDeviceSerialNumber into the texts in that order. I considered per-field dirty flags and observable tracking, but the view model holds plain strings that are filled once. Rebinding all five texts on each pass keeps the class small. The array order has to match the order of the views in the layout. I still need to confirm that the binding indices 1 to 5 fall on the intended texts.

If the view model is not a DeviceCashbackViewModel, for example null, I leave the texts untouched and do not throw. A null field gives an empty TextView through setText. The activity already assigns contentBinding, so BaseActivity needs that field, and setDisplayHomeAsUpEnabled is the correct toolbar call. A test should bind a view model with five distinct values and check that each lands in the matching TextView. It should also bind a null model and check that nothing is written.